When the security checks are stopped, the periodic task is cancelled but the thread pool that runs it stays alive, so every start/stop cycle leaves an idle worker thread behind. Stopping should fully release the check scheduler, and tests need to confirm it.

Right now scheduleChecks builds a single-thread pool with Executors.newScheduledThreadPool(1), keeps it only in a local variable, and stores just the ScheduledFuture in the static scheduledTask. shutdown() cancels that future with cancel(true) but has no way to reach the executor, so its thread lives on. I'll keep the executor in an instance field, scheduler, and have shutdown() call scheduler.shutdown() after the cancel, guarded by a null check in case the checks were never scheduled. Plain shutdown() is enough because the cancel has already interrupted any running check and nothing else is queued. The field is public so tests can read it, much as they already read scheduledTask.

scheduledTask stays static while scheduler is per instance, and a second call to scheduleChecks would replace the field and lose the earlier pool. Both are probably worth a look but fall outside this fix. The tests need to move from pause() to stop() where they expect teardown. They should check that pause() leaves scheduledTask running and the schedulers alive, and that stop() cancels scheduledTask and shuts down both deviceState.scheduler and monitoringReceiver.checkRunner.scheduler.